The vehicle screens mishandle vehicles that are not ordinary plated trucks and leave some stored details out. A vehicle saved with an empty plate but with a category set, as registered vehicles are, should still be listed among "my vehicles" without upsetting the passed and submitted lists. The vehicle detail screen should also show where the vehicle is based, as a readable province/city/district path. Drivers need their registered vehicles and their location to appear correctly.

Today the vehicle list test stores vehicles with a user, a plate and an audit status, and the detail test checks only type, plate and body condition. A vehicle whose plate is empty but which has vehicleCategoryId set is probably what a registered vehicle looks like in the store. The list code needs a look to see how it treats one. It may crash on the empty plate, drop the row, or count it wrongly between the passed and submitted tabs. The detail screen's car_detail_car_address_right field probably isn't filled from vehiLocationCode, or is filled with the raw code. The fix I want is to resolve that code through the same area lookup used elsewhere, which turns 86210102 into "辽宁省/沈阳市/和平区". Formatting the code by hand would be the wrong approach.

The other screens are changing in the same direction. Car source detail and publish show a registered vehicle by its name, not its blank plate, and cards now show type and condition while collected lines show length and load. So my list and detail rendering should tolerate an empty plate rather than treat it as required. In the tests, I add the plateless category-1 vehicle with status "1" to the existing list fixture, so the expected counts per tab pin down how it is bucketed. The detail test asserts the exact three-level address text alongside the existing type, plate and state checks.